When no client secret is configured, login fails. The app registers the client dynamically, but the token exchange always posts a configured secret and force-unwraps it, so it crashes on the null value. It also ignores the credentials and auth method the server returned at registration. Separately, if building the custom tabs intent throws, the coroutine waiting on it never resumes and the wrapper stays busy, so the flow hangs. The wanted outcome: dynamically registered clients complete the token exchange with what the server registered, and a failure to prepare the intent does not leave the flow stuck.

Right now the token exchange in `onStart` builds `ClientSecretPost(configuration.secret!!)` unconditionally. That throws whenever the secret is null, and a null secret is exactly the case where we go down the dynamic registration path. The registration callback takes only `response.clientId` and drops the rest of the response. The registration request asks for `ClientSecretBasic.NAME`, so the server probably returns a secret meant for the basic method, and posting it would be wrong anyway. The fix is to store the registration response with `authStateManager.updateAfterRegistration(response, exception)`. Then, at exchange time, I use `ClientSecretPost` only when a secret is configured and otherwise fall back to `authStateManager.current().clientAuthentication`.

I prefer this to always forcing one method. It keeps existing configurations with a static secret working unchanged, and it respects whatever the server actually registered. One thing still needs a look: whether `clientAuthentication` throws when there is no registration response or the method is unsupported. It probably does, and that is at least a clearer failure than an NPE. The call to `updateAfterRegistration` sits after the null/exception early return, so it only runs with a valid response. It must also run before `initializeAuthRequest` and before anything reads the stored state.

In `initializeAuthRequest`, the `suspendCoroutine` resumes only on success. On an exception it just prints the stack trace and never resumes, and `busy` stays true. I'll log the error through `logError`, clear `busy`, and resume, so the caller continues instead of hanging. Callers may then see no prepared intent, and that needs checking.

Tests should cover three cases. With a null configured secret and a registration response, the exchange uses the stored client authentication and does not crash. With a configured secret, it still uses `ClientSecretPost`. When intent creation throws, the coroutine completes and `busy` is false.